The city picker and the station picker in the address flow are two copies of the same list screen. Each sets up the back-button title bar, the recycler view and the row click on its own, and only the title text, the data loading and what a tap does are different. Any fix to the shared behaviour has to be made twice and can drift between them. The shared list screen should live in one place. Each picker should keep only its own loading and tap handling, and each should still show its own title.

Today PickCityActivity extends BaseActivity and carries its own getContentView returning R.layout.activity_list. Its handleView builds a LayoutTitle with the back icon and the hardcoded text "选择城市", puts a LinearLayoutManager and a BaseRcAdapter of TextViewHolder rows on R.id.ry, and attaches a click listener. That listener has two stages. While ports is null, a tap queries the ports of the tapped city. Once ports is set, a tap saves that port with S.savePortInfo and finishes. PickStationActivity repeats the same setup with "选择驿站", and its tap saves the station. Both fill the list through adapter.set.

I'll pull the layout, title bar, recycler setup and adapter into an abstract package-private PickListActivity. It exposes showNames for filling the rows and an abstract onPick(position) for taps. A template base class fits better than a shared helper, because both screens already rely on the BaseActivity hooks getContentView and handleView, and only the title text, handleData and the tap differ. PickCityActivity then keeps cities, ports, handleData and queryPorts, calls showNames where it called adapter.set, and moves its two-stage branch unchanged into onPick.

The title needs care. The base class can't hardcode a string, so it takes String.valueOf(getTitle()), which is the activity label. Both activities' labels in the manifest therefore need a look. Each label has to carry the text that was hardcoded before, or the bar will probably show the app name. The city picker has a small edge case. It reuses one list for both stages, so the title stays the city title while ports are listed, just as it does now. Also, a tap that arrives before handleData fills the rows can't happen, because the adapter is empty until then.

A test should open the city picker and check the title text and the city rows. Tapping a city should replace the rows with that city's port names. Tapping a port should store it so that S sees the port, and then close the screen. The station picker should get the same check: its title, its rows, and a tap that saves the station and finishes.